The home screen dialogs class, and several Compose content classes near it, declare their state holders, their composer parameter and their dialog content wrappers with short, unclear type names. Examples are x0.y3_2, x0.m1_2, x0.i_2 and f1.b_2.b. Nobody reading the code can tell which values are read-only state, which are mutable state, or what the composer is. These should use the Compose runtime's own state, mutable state, composer and composable-lambda types, so the code reads like normal Compose code and is easier to maintain. What the screen does, and which dialogs it shows, must not change.

Today LanvotroHomeDialogs keeps isAidConnected, isOnline, isBusy and uiState as x0.y3_2 holders and isHearingAidConnected as an x0.m1_2 holder. Its invoke casts the incoming composer to x0.i_2. It reads the online, hearing-aid, busy and uiState values and passes them to LanvotroHomeContent. It then lays out eight animated dialogs. Each dialog's content is wrapped through f1.b_2.b with a fixed integer key. Going by how they are used, y3_2 behaves like a read-only State, m1_2 like a MutableState, i_2 like the Composer, and f1.b_2.b like rememberComposableLambda. Spelling out those runtime types is the whole point of the work.

I prefer to change the declared types in place rather than add type aliases or wrapper classes. Aliases would keep the unclear names in the signatures. Wrappers would put an extra layer between the composer and the state reads. The fields, the constructor parameters and the local homeState variable become State or MutableState. The composer cast becomes Composer, and each dialog wrapper becomes ComposableLambdaKt.rememberComposableLambda. I keep every key exactly as it is: 346169052, 1405763155, -728647596 and the rest. Composition identity depends on them, so they must not change. The 196608 flag argument passed to androidx.compose.animation.a_2.c also stays unchanged.

Behaviour has to stay the same in a few details. homeState is kept as the holder and not as one snapshot value, so each dialog still calls homeState.getValue() when it is reached. The content still comes before the dialogs. The service interruption dialog is still driven by isAidConnected and not by uiState. The hearing-aid disconnected flag is still read from field a of the returned object and cast to Boolean. There is a typing edge case. The constructor takes isAidConnected as a MutableState but stores it in a State field. That works because MutableState is a State. The same applies in HelpRequestRootContent, where processing comes in as MutableState and is stored as State.

The skip check still calls composer.d() and composer.l(). I leave those method names alone in this pass. Once the composer is typed as the runtime Composer, I still need to check that these calls resolve, and that d() is the skipping query and l() is skip-to-group-end. If they do not resolve, the file will not compile and they need mapping too. The same goes for the E, y, m, G and s calls in the sibling classes. androidx.compose.animation.a_2.c and the oy.p_2 and oy.a_2 types also keep their current names here.

The constructor signatures change, so every call site that builds LanvotroHomeDialogs has to pass holders of the new types. Those call sites are probably in the home screen composable. The same kind of change is needed in LanvotroHomeContentInvoker, HelpRequestRootContent and HelpRequestScreenContent. In HelpRequestRootContent, the check against x0.i_2.a_2.a as the empty marker becomes Composer.Companion.getEmpty(). The semantics modifier call becomes SemanticsModifierKt.semantics. Whatever else still refers to the old holder names will need the same treatment.

A test should first confirm that everything compiles against the real runtime types. It should then check that the home screen still shows the content with the right online, connected and busy values. Each dialog should appear only when its own flag is true. In particular, the service interruption dialog should follow isAidConnected. A dialog whose uiState flag flips between recompositions should react, which shows the per-dialog getValue() reads still happen. Recomposing with the same inputs should still skip, and remembered dialog content should keep its identity, which shows the lambda keys are unchanged.